The single-diagnosis history screen crashes in a few cases. Opening a history whose id has no stored row, for example one just deleted, crashes instead of simply closing. A stored engine code whose causes part is empty, such as "P0420&&Catalyst efficiency below threshold&&", also crashes the screen, both when the diagnosis is scored and when it is shown grey. An empty engine-failure list should count as a clean engine with a score of 100. Screenshot file names also use the wrong date pattern: minutes land where the month should be, and 12-hour time is used, so files can clash or sort wrongly.

In onCreate I read historyId from the intent, where a missing extra defaults to 0. I then call db.getHistory and immediately call history.getDate(). The comment already admits there is no null check. A deleted history, or any id without a row, throws right there. The simplest correct behaviour is to finish() and return as soon as the history is null. The screen has nothing to show, and every later part of onCreate depends on history.

The engine entries are parsed with split("&&"). Java's split drops trailing empty strings, so "CODE&&Text&&" gives two elements, not three. That entry passes the length > 1 test and then fails when splitElements[2] is read. This happens in both loops, the grey one and the scored one. I could add a length > 2 guard, but that would silently drop a real code just because it has no causes. Passing a limit of -1 keeps the trailing empty string, so the entry parses into code, description and an empty causes string, and the row still shows. I'll update the format comment so it says the empty causes case is covered, not that entries must have three parts.

The "no failures" test is engineFailureItems.size() == 0. The old comment says an empty stored list ends up as an empty-code entry. So the list built from an empty stored value probably holds one "" element and is never size 0, and the green 100 branch is never reached. Checking history.getEngineFailureItems().isEmpty() tests the stored value directly. I still need to confirm that getter returns the raw stored string or an equivalent. I'll also trim the green-code comment so it only mentions entries that start with "&&".

The screenshot name uses "yyyymmddhhmmss". In SimpleDateFormat, mm is minutes and hh is 12-hour, so the month is wrong and morning and evening captures can share a name. "yyyyMMddHHmmss" gives the intended timestamp. Captures within the same second can still overwrite each other, and the comment already says so. For tests, I want to store two histories with an engine entry that has empty causes: one with scores (the coloured path) and one with zeros (the grey path). Opening each should show "P0420 Catalyst efficiency below threshold" as the first row. After deleting one history, opening its id should leave the activity finishing rather than crashing.